Several classes, including HealthManagerJsModel, build log message strings into local variables and then never use them. They are leftovers from removed logging calls. They clutter the code, trigger unused-variable warnings, and do needless string concatenation in JavaScript bridge methods. The dead strings should go, and every method should keep returning exactly what it returns today.

In HealthManagerJsModel, the save helper, getCentralId, getCurrentUser, both return paths of getUserList, and getWeather each build a local `log` string out of keys, values, deviceId, uid, homeMemberJson or weather. Nothing reads that variable afterward, so the concatenation has no effect except for cost and noise. The same pattern shows up across the project: `msg`, `message`, `errorMsg` and similar locals in presenters, adapters and callbacks that were probably meant for a logger that is no longer called. In DpControlPresenter, removing one such local (`isGroup`) also leaves the GroupBean import unused, so that import has to go too.

I am deleting the variables outright rather than wiring them back to a logger. Putting user ids and member JSON back into logs would be a deliberate decision, not cleanup. The concatenations call only toString, so deleting them cannot change any return value or side effect. Some catch blocks and onError callbacks end up empty; I leave those empty. A test should check that getCurrentUser, getUserList and getWeather return the same values as before.